The icons extension installer relies on types and members whose names say nothing. It imports a local `app.state.SessionState`, takes a `b_2` as its icon loader, builds an `a_2` as the message handler, and reads fields straight off the session state. Other files in the same area are being moved onto the real browser-icons, toolbar and window-insets types. This installer should follow suit. It should use the `BrowserStore` session state type, the named icons loader and the named icon message handler. Its behaviour must not change, so it stays readable and consistent with the rest.

Today `emit` casts each flow value to the app-local `SessionState` and reads `engineState.engineSession` directly. It skips states that have no engine session. Otherwise it installs the "MozacBrowserIcons" extension. The handler for that extension is an `a_2` built from the store, `sessionState.id`, `content.isPrivate` and the `b_2` loader. Neighbouring code is being retyped: the icon load callback now casts its target to `BrowserIcons` and its result to `IconLoader.Result`. So the `b_2` kept in this class, and passed to its constructor, should become `BrowserIcons` as well, or the types won't line up.

I'll switch the import to `mozilla.components.browser.state.state.SessionState`, since that is the state type `BrowserStore` works with. That type exposes its data through getters, so the field reads become `getEngineState().getEngineSession()`, `getId()` and `getContent().getPrivate()`. The private flag is read through `getPrivate()`, not `isPrivate`. The handler becomes `IconMessageHandler`, with its arguments in the same order. I won't add an adapter or keep the local state type around. Every call site should see one type, not two near-copies.

Nothing about control flow changes. A null engine session still returns `Unit` without installing. The id and private flag are still captured from the emission that installs. Whoever constructs this installer probably passes the loader in, and it still needs a look to confirm it already hands over a `BrowserIcons`. A test should emit a state without an engine session and then one with it. It should check that exactly one install happens, with the right id and private flag.